Hash folding is spread across several near-identical helpers, such as a list-specific helper beside the general one. We want every step of SharedAccount.hashCode to go through one shared helper, so the hashing code is uniform. The hash values must stay exactly the same.

SharedAccount.hashCode folds accountId, currentUserId, accountStatus, members, invitations and accountCapacity in that order, multiplying by 31 at each step except the last, where accountCapacity is simply added. It mixes two helpers. HashHelper.combine folds in the nullable currentUserId with an (accumulator, multiplier, value) argument order, and ListHashHelper.combine folds in the members and invitations lists with a (value, accumulator, multiplier) argument order. The list helper is probably just another name for the same "accumulator times multiplier plus element hash" step. Related classes such as SchedulerNode and AcceptChallengePromptPanel are moving their list folds onto HashHelper.combine in the same way. So the fix here is to call HashHelper.combine for both list steps and keep the arguments and nesting unchanged.

I don't want to rewrite the expression by hand with explicit multiplies. That would make a mistake in the order or in the null handling more likely. The risk is whether HashHelper.combine has an overload that takes a list first, an int second and a multiplier third. That overload should treat a null list the same way the list helper did, so I still need to check it. A test should record hashCode for a few fixed SharedAccount instances, including empty lists and a null currentUserId, and confirm the values are unchanged. It should also check that equal accounts still hash equally.